The place-fetched and location-agreement listeners live outside the map activity, and they cannot currently call its marker display or read its last known location, so the code does not compile. Those listeners need access to both so that selecting a place or agreeing to location sharing updates the map.

In MyMapActivity, showMarker and the lastKnownLatLng property are both private. PlaceFetchedListener calls activity.showMarker, and LocationAgreementListener reads the last known location, and neither can reach them. The listener code also drifted from the real signature. It uses named arguments name, latLng and clearOnMap, but the parameters are shopName, latlng and removePrev. It also calls getLastKnownLatLng() as a method, when the value is a property with a custom getter. I'm widening both members to internal rather than public, because the listeners are internal classes in the same module and nothing outside needs these members.

Alongside that, I'll fix the call sites. The named arguments have to match the parameter names exactly, and the other listener should read the lastKnownLatLng property directly. The getter can open the location-settings dialog as a side effect, so reading it from the listener can pop up that dialog. If it returns null, the camera doesn't move. A test should check that a fetched place shows a marker with previous markers removed, and that agreement with no known location saves the preference without moving the camera.